The sheet model interface carries many duplicate default methods that do the same thing under different names: several getters for a cell's resolved style index, column and row style getters that only forward to the column and row value accessors, and repeated attribute and change-notification aliases. Callers pick names at random, so the same operation reads differently from file to file. I want one name per operation, with the duplicates gone and every caller, including the cell store's fill and style code, using the remaining names. Behaviour must not change: styles, fill results and undo records should come out exactly as they do now.

In the cell store, the fill path asks the sheet for getColumnStyleIndex and getRowStyleIndex when an empty cell in the target range needs a style. Those are defaults on SheetModel2 that just return getColumnValue(col) and getRowValue(row). Since the aliases are going, I call the underlying accessors directly. The logic around them stays the same. An empty cell takes the column's index if it is greater than zero, otherwise the row's index if greater than zero. Failing both, it takes the start cell's style only when that style index is above zero and the book path ends in "xls", and no new style is created. Because the aliases forwarded without any transformation, the zero and negative cases behave as before.

The same cleanup reaches the style pool and the active sheet. Where the store registers an edited personal style and gets back an index (setting it on the mark, or caching it in the reuse map so identical styles share an index), I switch to the pool's countStyle call, as CellPropertyModel and StyleUtil do. The reuse map still keys on the style object, so repeated identical edits should still resolve to one index. The activation at the start of the formula fill now reads the active cell through getSelectedIndices. I still need to check that it returns the same active cell the old selection getter did.

Everything else that called the removed SheetModel2 defaults has to move too. StyleUtil already goes to resolveIndex, setCellEntry and getColumnValue. The remaining files are probably similar and need a search for each removed name, since any leftover call will fail to compile. Tests should check that filling over empty cells still picks column, then row, then the xls-only start-cell style. They should also check that repeated fills of an identical modified style reuse one pool index, and that style-change undo entries keep their old and new indices.